Opening a user's profile screen (UserTimelineProfileFragment, for one's own profile or another user's) fails. Its injected profile dependency is never set, so the screen cannot read the user timeline repository. The profile page needs that repository supplied before the fragment attaches, the same way other injected screens already get their fields, so that profiles load and display.

FragmentFieldInjector sets the @Inject fields of certain fragments from the singleton component in onFragmentPreAttached, branching on the fragment's type. Today it only handles RecommendedShowsFragment, supplying its session manager and the follow use case. UserTimelineProfileFragment declares a lateinit profileDependency with @Inject, but nothing assigns it, so reading it throws. I'm adding a branch for that fragment that assigns profileDependency from UserTimelineRepositories.create(component). That helper builds a UserTimelineRepository from the singleton's Retrofit, the stored user profile repository and Dispatchers.IO. The screen's view model provider uses the same helper for its activity profile. Sharing one factory keeps the wiring from drifting apart. The alternative is to construct the repository inline here, which would duplicate the Retrofit and profile-repository plumbing in both places. I'll also update the class comment to list the new fragment.

What still needs a look: the branch assumes `component` inside this when-block is the AppComponent the helper expects. It also assumes a UserTimelineRepository can be assigned to a ProfileDependency field. Each profile screen gets its own repository instance; as far as I can tell that's acceptable. A test should attach UserTimelineProfileFragment through a fragment manager with the callbacks registered. It should then check that profileDependency is initialized before the fragment's onAttach and onCreate run.